Dialog callbacks, the barcode scanner's result, and the camera setup compare against or pass bare numbers. Dialog button clicks are checked against 1, the scan result is returned with 222, the camera facing is set with 0, and one permission callback checks request code 10. A reader has to guess, or trust a comment, to know what each number means, and a changed value elsewhere would silently break these checks. Every one of these places should say what it means by name, in the scanner screen and in the other screens that handle the same dialog buttons, with no change in behaviour.

The scanner screen returns the barcode by putting it into the launching intent and calling setResult with 222. A comment explains that 222 equals REQUEST_QRCODE_SCAN, which means the real dependency is on that constant and the comment is covering for the literal. The three BSErrorDialog listeners in the screen switch on `case 1` for the OK button. The camera builder calls setFacing(0) with a trailing comment saying back-facing. All of these work, but none says what it means. The same `== 1` and `case 1` checks appear in the progress, login consent, splash and dashboard activities and in AppUtils, so this is a project-wide habit and not local to the scanner.

I want one named OK-button constant on BSErrorDialog, BSErrorDialog.BUTTON_OK, used everywhere the listeners compare the clicked button. That is better than a local constant in each activity, because the dialog owns the meaning of its buttons. Its value has to stay 1, or every listener quietly stops reacting to OK. The splash listener that opens BackupActivity on OK and starts onboarding otherwise is the most sensitive case. For the result code I use REQUEST_QRCODE_SCAN directly and trim the comment. For the camera I use Camera.CameraInfo.CAMERA_FACING_BACK, which is 0. I still need to check that the android.hardware.Camera import is present. In UniversalLinkHandleActivity the check against 10 becomes AppUtils.RequestPermissionCode. I must confirm that constant is 10 and is the code actually passed when the permissions are requested, and update the doc comment to match.

A test should pin down three things. The scanner returns REQUEST_QRCODE_SCAN as its result code along with the "qrcode" extra. Pressing OK on each dialog still takes the same path as before, including the restore-flow branch on the splash screen. The permission result handler still reacts to the request code used when the permissions are requested.